The background service registers its network-change receiver with a hand-typed action string, and the notification-channel version check spells out fully qualified Build names. Both should read cleanly and use the framework's own definitions, so that the intent filter cannot silently drift from what Android actually broadcasts.

In Background, registerReceiver builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION. Still, a typo in a string like that gives no compile error and no runtime error. The receiver would just never fire. Using the constant ties the filter to the platform definition, and behaviour stays the same. The channel-creation block has a similar style issue: it writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The >= O check itself doesn't change.

Both edits depend on imports. I need to check that android.os.Build and android.net.ConnectivityManager are already imported in this file, and add whichever is missing. I also need to make sure no other class named Build or ConnectivityManager is imported, so the short name doesn't resolve to the wrong type. This is a refactor with no behaviour change, so a test only needs to confirm that the service still gets the connectivity broadcast and still creates the channel on API 26 and above.